The instrumented-style UI tests for the purchase order detail screen, and similar tests across the app, assert on whatever toast was shown most recently. That is fragile: if any other toast fires after the one we care about, for example from a network response, a copy action or a follow-up validation, the assertion fails even though the expected message really was shown. The tests should instead confirm that the expected message was displayed at all, so they stay reliable regardless of ordering or extra toasts, and they should still fail when the message never appears.

Right now each validation step in the detail tests clicks something or feeds in a scan and then compares a literal message, such as "复制成功", "二维码识别失败", "请输入货架码", "请选择商品" or "该订单暂未分配货架，无法打印标签~", against ShadowToast.getTextOfLatestToast(). That only works if the expected toast is the very last one raised before the check. These screens do asynchronous work through a fake backend, so a response handler or another UI path can raise its own toast in between. The assertion then reads the wrong text, even though the behaviour under test is correct. The failure depends on timing, not on a real regression, and that is why it is worth fixing.

I'll switch every one of these checks to assertTrue(ShadowToast.showedToast(message)). It asks whether a toast with that exact text was shown, no matter what came after it. The other option would be to keep the latest-toast check and try to stop or drain the competing toasts. That couples each test to unrelated internals and still breaks when someone adds a new toast elsewhere. Looking at the whole set of toasts is the simpler and more honest question: was the user told this?

The trade-off is that showedToast is weaker. It no longer proves the message was the last one, and within a single test it would also match an identical toast raised earlier. In these tests each message seems to appear once per test method. "请选择商品" shows up in both the picking and print flows, but those look like separate test methods, and Robolectric probably resets shadow toast state between tests. I should still check that no test repeats a message and relies on the second occurrence. Where a test also has to prove that nothing else happened, such as no backend request or no activity started, the neighbouring assertions already cover it, so the toast check doesn't need to.

The same pattern runs through the other suites: goods list, wallet, admin management, collection list, after-sales, refund, order list and login. They should all move together so the codebase uses one idiom. Several of those tests also use a bare Thread.sleep(200) before asserting that no request was sent. That is the same flakiness in another form, so it should be replaced with a deterministic helper that drains pending work. Dialog lookup through ShadowDialog.getLatestDialog has the same "latest" weakness and is worth routing through a shared helper too. The point each test should pin down is unchanged: the exact message text appears after the triggering action, and the surrounding state assertions still hold.